The statistics reporter is nested inside the general Analytics utility class, so every caller has to reach it through that umbrella class. It should be a standalone reporter in its own statistics package, with every call site, this finish screen included, pointing to it directly.

In StarPlanFinishTrainActivity, the share setup chooses the dataType for the MediaTransmission from Analytics.StatisticReporter.blankText or emptyText, depending on singlePlan. fromType is 65283 for a single plan and 65282 otherwise, and that logic stays as it is. The only reason this file needs work is that the reporter is moving out of Analytics into com.privira.app.util.statistic as a top-level StatisticReporter. Once it moves, the nested reference will no longer resolve.

I am swapping the import and qualifying the constants as StatisticReporter.blankText and StatisticReporter.emptyText. I am not keeping a forwarding alias inside Analytics, because that would preserve the coupling this move is meant to remove. The same rename has to happen at the other call sites: the play activity, the three rate listeners, the tab listener and the diet intro fragment. Whether anything else still reaches through Analytics needs a project-wide search. Compiling the project is the real check here. A test could also confirm that the share payload still carries the same dataType values for both singlePlan cases.